When an episode URL request fails because there is no connection or no session, the error already goes to the master brain. Playback setup then still goes on and sends the player an event, probably with no URL. For those errors the player should get nothing. Only the error should be reported.

In TvShowUseCaseDefaultStrategy, a non-SUCCESS result is cast to RequestStatus.ERROR. If the internal error is a connection or no-session error, it is forwarded to masterBrain as BrainAction.ErrorAction. The method does not stop there, so it goes on to build the event and calls refreshEvent. For those errors the player therefore receives an item that probably has no usable URL, while the brain is handling the failure at the same time. The fix is to return straight after forwarding. That way the brain's error is the only outcome.

Other errors keep their current path. They are not forwarded and still produce an event, so I leave that branch as it is and adjust the comments, including the "exactly one event per call" note. The movie strategy has the same gap and needs the same early return. A test should ask for an episode URL with no signed-in user. It should assert that exactly one BrainEvent.ErrorEvent reaches the core use case and that no VideoEvent player item is emitted.